Two problems in the in-app web screen need fixing. When a page is loaded by URL, every link navigation reaches the WebView twice. When plain text is shown, the HTML header that wraps it is malformed. Navigation should happen once, and the header should be valid so the content renders as UTF-8.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to go on with the navigation itself, so each click loads the URL twice. The method can either return false without loading, or load explicitly and return true. I'll keep the explicit view.loadUrl and return true, so this handler stays the single place where navigation happens. I'll also update the comment to say the WebView's own navigation is cancelled.

In the urlPlainText branch, the unencodedHtml literal has escaped backslash-quotes inside it and a literal quote, plus, newline and quote sequence, so those characters end up in the markup and the meta tag is broken. I'll rewrite it as two ordinary Java strings joined with plus, using plain escaped quotes, so the meta tag comes out as http-equiv="Content-Type" content="text/html; charset=utf-8". The rest of the template, including the closing body and html tags, stays as it is.

A test should check two things: one link click produces exactly one page load, and the generated HTML contains a well-formed meta tag with no stray backslashes or plus signs.